The event encoders in app.events.encoders2 import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from several packages. ImageLabelingEventEncoder uses app.events.encoder. Its siblings use app.events.encoders or a bare encoding package, and a telemetry schema uses encoders. This split means the encoders are not all built against the same library. They should all depend on the Firebase encoders API in com.google.firebase.encoders, so they share one field-descriptor model. ImageLabelingEventEncoder must keep its five fields at levels 1 through 5, in declaration order. It should build its descriptors the way that library expects.

ImageLabelingEventEncoder imports its encoder types from app.events.encoder. In a static block it builds five field descriptors: inferenceCommonLogEvent, options, imageInfo, labelCount and highestConfidence. Each one starts from FieldDescriptor.of(name), which returns a FieldDescriptor.Builder. A fresh EncoderConfigBuilder with setEncodingLevel set to 1 through 5 is attached through withProperty, and then build() is called. The comment in the static block says each field gets its own config builder so no level carries over between fields. That stays true.

I am pointing the three imports at com.google.firebase.encoders. The builder there comes from FieldDescriptor.builder(name). I will change only the factory call for each descriptor. The withProperty and build chain, the level values and the per-field config builders stay as they are, so the encoded layout should not move. Declaring ObjectEncoder with the same package-private placement keeps it in line with the other encoders. I am not going to wrap the old types or add an adapter. Every other encoder in this package is moving to the same imports, and a local shim would just keep the split alive.

This is part of a wider sweep. ImageInferenceEncoder, InferenceLogEncoder2, InferenceLogEncoderTwo, InferenceLogEncoderThree, ImageOptionsEventEncoder and InferenceEventSchema in app.telemetry get the same import and factory change. Files I am not touching here still need a look for leftover FieldDescriptor.of calls or imports from the old packages. The build configuration probably needs the Firebase encoders dependency. The body of the encode method, which uses ObjectEncoderContext, should be checked to make sure its add calls still resolve against the new context type.

A test should encode a sample ImageLabelingEvent. It should confirm the five names come out with levels 1, 2, 3, 4 and 5 in declaration order, and that each descriptor carries exactly its own level. It is worth comparing against ImageOptionsEventEncoder, where imageInfo is level 3. That guards against per-encoder level differences being flattened by the migration.